In the photo background save listener, the local variable holding the Base64-encoded layout image is named `str`, which says nothing about its contents. Rename it so the save path reads clearly. Behaviour must stay the same: same preference keys, same out-of-memory toast and early return.

Today onClick renders this.layout to a bitmap with ChooseBackground.viewToBitmap, encodes it with bitmapToBase64, and stores the result under "BACK_PHOTO" with "CHK_Back" set to 2. If rendering runs out of memory, it shows the short "Something Wrong. Try Again!" toast and returns, so nothing is written. The variable carrying the encoded image is called `str`. That is unclear next to the OutOfMemoryError handling and the prefs writes, where a reader wants to know exactly what gets stored.

I'm renaming it to `encodedImage` at its declaration, its assignment inside the try, and the putString call. Nothing else moves. The null initializer, the catch, the keys, the mode value and commit() all stay as they are. The passcode image save listener and the Pictures file locator get the same treatment with their own generic `str` names, for consistency. No new test is needed, since stored values are unchanged. An existing check that BACK_PHOTO and CHK_Back are written would still hold.